The app-lock search screen, like several other activities, refers to the installed-app model through a class called AppInfo3. The name says nothing about what the class holds, and the numeric suffix suggests one of several near-duplicate variants. The model class in app.support is being renamed to AppEntry, so every user of it needs to follow. The search screen has to keep listing, filtering and showing apps exactly as it does now: the same icon, name and system-app label, and the same suggestions. The wanted outcome is clearer naming that builds consistently across the codebase, with no change in behaviour.

LockAppSearchActivity holds two lists of the app model, allApps and filteredApps. filterApps clears filteredApps and refills it with every entry whose appName contains the query. The setup code walks allApps and compares each entry against suggestList. The inner LockAppAdapter keeps a public apps list and binds icon, appName and isSystemApp into its view holder. Every one of these uses the type AppInfo3. Nothing is wrong in the logic. The trouble is only the type's name, and once the class in app.support is renamed to AppEntry, this file no longer compiles until it follows.

I could leave a deprecated AppInfo3 alias in place, or convert only some callers. I would rather do a straight rename everywhere. The class is shared by AppManagerActivity, MemBoostActivity, CpuCoolActivity and probably other places. Keeping two names for one model would bring back the same confusion the rename is meant to remove. In this file that means changing the import, both fields, the two local lists and the loop variable in filterApps, the Iterator and its element in the suggestion loop, the adapter field, the local in onBindViewHolder, and the setAppList parameter. The field accesses appName, icon, isSystemApp and packageName stay as they are. I am relying on the renamed class keeping those members, and I should confirm that in the model itself. Everything else in the file stays as it is.

I also need to look for any remaining references to AppInfo3, including the other files not yet touched. A mixed state would fail the build. Tests for this screen should confirm three things. Filtering by a substring of appName still gives the same matches. Clearing the query behaves as it did before. The adapter still binds the icon, name and system label for each position. A full build is the main check that no AppInfo3 reference is left anywhere.